The view-binding classes are inconsistent. Some call a `binding.ViewBinder` helper and others call a helper whose name, `c2.c_2`, is unclear. BookmarksFragment's binding is one of those on `binding.ViewBinder`. All of these generated-style binding classes should go through ButterKnife's own `Utils` helpers, so that there is one lookup path and the failure messages stay the same for required views.

BookmarksFragment_ViewBinding first calls the BaseFragment_ViewBinding constructor. It then assigns mSwipeToRefresh, mRecyclerView and mLayoutNoContent through `ViewBinder.findRequiredViewAsType`, which takes the source view, an id, a "field '…'" description and the expected class. `butterknife.internal.Utils.findRequiredViewAsType` has the same argument shape, so each call keeps its ids, descriptions and types, and only the import and the qualifier change.

I am not writing a local wrapper that delegates to Utils. The sibling bindings (MultishelfFragment, GridShelfFragment, the onboarding fragments, MultishelfRowAdapter's ViewHolder) are moving to Utils at the same time. Another indirection would bring back the split I am trying to remove.

The edge case is semantics. These three fields use the required variant, so a missing view still fails with the named field in the message. The Version and Regions onboarding fragments map `findViewAsType` to `findOptionalViewAsType` instead, and that mapping has to stay intact. Other binding classes that still import `binding` or `c2` probably need the same treatment, and whether those helper packages can then be deleted needs a look. A test should inflate the bookmarks layout and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message naming that field.